The user credential type in the encryption API's types package carries an odd `S103_` prefix, so every keystore-related signature reads `S103_UserIDAuth`. The type should be referred to by its plain name, `UserIDAuth`, across the document keystore operations interface and its implementations. That keeps the public API consistent and readable for callers.

Right now `DocumentKeyStoreOperations` declares `createAndWriteKeyStore`, `readAliases`, `getKey` and `updateReadKeyPassword` against `S103_UserIDAuth`. `DocumentKeyStoreOperationsImpl`, `GenericKeystoreOperations` and `GenericKeystoreOperationsRuntimeDelegatable` use the same type in their public and private methods. The prefix is unclear and clutters every signature. So I'm switching the import and parameter types to `UserIDAuth` in the same package and leaving method names, parameter names and bodies exactly as they are. Calls like `forUser.getUserID()` and `dfsConfig.privateKeyStoreAuth(forUser)` stay unchanged, which means the renamed type must expose the same members.

`S103_ReadKeyPassword` keeps its prefix for now. I'm deliberately not widening the scope to it. Because interface and implementations must agree, I have to update the interface, the impl, the generic operations and the runtime-delegatable subclass together. The delegate overrides probably also need their remaining signatures checked. Other code these methods pass `forUser` to, such as `DFSConfig`, likely needs the same rename and still needs a look. The test that matters is that the project compiles and the existing keystore create, read and password-update behaviour is unchanged.